The services-name string built for the mobile top-up rate screen is wrong. A service name is repeated once for every non-null tier, separators between services can go missing, and names from earlier rebuilds pile up. Each service should appear once, comma-separated, reflecting only the current data.

Right now `buildRateMap` appends `service.getServiceName()` inside the tier loop every time a tier is non-null. So a service with three tiers shows its name three times. The comma is only added when `i` is not the last tier index, so nothing separates the last tier of one service from the first name of the next. A null tier in the last position can also leave a trailing comma. On top of that, `servicesName` is never cleared, so every call stacks on top of the previous text.

I'm resetting `servicesName` with `setLength(0)` at the start. I'll add the name once per service, flagged by a local `named` boolean, and put the comma before each name only when the builder already has content. Placing the separator by builder length, not by tier index, removes the null-tier and boundary problems. A service whose tiers are all null contributes no name, which is consistent with those tiers adding nothing to the map. Tests should cover multi-tier services, null tiers at either end, an all-null service, and repeated calls producing identical output.